The home screen currently takes the manifest, and the app id, from the extras of whatever intent starts it. So when another app starts it with its own manifest, the home screen shows that app's pages and title instead of the shipped ones. Only this app's own test-flight flow should be able to hand in a manifest. Every other start should keep the manifest shipped in assets.

Right now HomeActivity's loadManifest reads the manifestData extra unconditionally and only falls back to assets/manifest.json when it is null or empty. StaticData.appId likewise takes the appId extra whenever it is present. Any caller's extras win. I can't trust an extra like isFromTestFlight to tell the flows apart, because any caller can set it too. What the system does report is the caller, through getCallingPackage. It fills that in only for starts that ask for a result, so I'll compare it with getPackageName() and honour both extras only on a match. UserAppListActivity and TestAppActivity then have to switch to startActivityForResult, or their manifests would be dropped as well. A plain startActivity, even from inside the app, now falls back to the shipped manifest.

In the tests, a Robolectric-built HomeActivity has no calling package. Every test that feeds manifestData (invoice, loyalty, order form, AppSheet) would silently get the shipped manifest. I'll give HomeActivityTest a shared helper that builds the controller and sets the calling package to the app's own through the shadow, and switch those tests to it. A new test should start HomeActivity with a foreign manifest and no caller, and pin down that the title stays "Snappy Demo".